The shared click-listener class in the `unnamed` package has the unclear name `fx`. Readers of BTSActivity and the many fragments that wire buttons through it cannot tell what it does. It should get a descriptive name, and every screen that uses it should keep behaving exactly as before.

Today `fx` is one View.OnClickListener that folds many click actions into a single class. An int id picks the action, and the target object is cast to whatever type that action expects. The third constructor argument is unused. BTSActivity creates `new fx(this, 14, null)` for the back-to-bookmarks button, and other callers pass their own ids, such as ConsentFragment, ErrorFragment, ThermometerHomeFragment, PermissionPromptFragment and MainSwitchPreference. The name says nothing about any of this.

I'll rename the class to ScreenClickListener. Splitting it into one listener per action would be clearer still, but that means touching every id branch at once, so this step is purely a rename. The ids, the target passed in and the null third argument all stay the same at every call site. The class itself changes name and constructor, and so do every import and instantiation, including BTSActivity's import. Some callers are probably not in view yet and still need a check. A build, plus a click test on the bookmarks button confirming it still does what id 14 did before, should cover it.